The brand hub screen no longer compiles. The app-bar height it reads from `com.global.ui_components.appbar` is now exposed under a different, lower-camel-case name. The screen needs to pick up that name so the build passes again, and the brand logo must keep the same placement under the top app bar.

In `BrandHubContent`, the app-bar height constant imported from `com.global.ui_components.appbar` is used in two places. The first computes `topAppBarBottomY` as half that height plus `statusBarHeight()`, which drives the logo's `translationY` during collapse. The second is the logo's top padding. The ui_components module now exposes this value as `topAppBarHeight`. Other call sites across the project are being moved to renamed ui_components APIs at the same time, for example `thenAddIf` moving into `utils` and `RemoteImage` parameters being renamed. So this is a caller catching up with a rename, not a change in behaviour.

The simplest fix is to import the new name and use it in both places. Adding a local alias that keeps the old name would only hide the mismatch. The value itself should be unchanged, so the offset arithmetic and the `.padding(top = ...)` stay as they are. I still need to search the rest of the project for leftover uses of the old name. Beyond the build succeeding, the logo's resting and collapsed positions under the app bar should look the same as before, which a screenshot check would confirm.